Null checks in classes like CameraPreviewSource go through an in-project Preconditions helper. That duplicates what the Kotlin standard library already provides with the same method names and arguments. The project should use the Kotlin runtime's null-check helpers everywhere instead, so there is one consistent source for these checks and a redundant helper no longer needs to be kept.

CameraPreviewSource checks the camera in its constructor with checkNotNullParameter. It checks the preview-frame data with checkExpressionValueIsNotNull before handing it to the registered callback. It checks the buffer in addCallbackBuffer. All of these calls go through a class named Preconditions. The same pattern appears in the navigators, the preference stores, LanguageOptions, LanguageAdapter, ImagePickerActivity, AboutPresenter and PhotoFlashlightButton. Many of these files already import kotlin.jvm.internal types such as Lambda, DefaultConstructorMarker and PropertyReference1Impl, so the Kotlin runtime is already a dependency. kotlin.jvm.internal.Intrinsics has both checkNotNullParameter and checkExpressionValueIsNotNull with the same argument shapes.

My plan is to import Intrinsics in each file and switch the receiver of every call, leaving the argument names and the surrounding logic alone. I am not rewriting the checks by hand, for example with Objects.requireNonNull, because that would change the exception type and message. In PhotoFlashlightButton the explicit import of unnamed.Preconditions also has to go. Whether Preconditions can then be deleted depends on a project-wide search for any remaining callers. A test should confirm that passing null for camera or buffer still throws, and that the exception names the parameter.